Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) hintDialog.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them everywhere, including the resume-lock hint dialog in AllNewSearchResultActivity, without changing behaviour.

In AllNewSearchResultActivity's lock-hint dialog, the dialog_content TextView and the down button are fetched with hintDialog.findViewById and cast to TextView. The other screens that show the same dialog repeat this pattern: MineFragment, NewHomeFragment and HomeTopFragment. CertificationActivity and other view setup code do it too. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I should check that hintDialog's findViewById is the generic framework method, not some older helper that returns View. If it returned View, dropping the cast would not compile.

I'm only deleting the casts. The declared types stay the same, so inference still gives TextView. Nothing else changes: the content is still set after show(), the SpanUtils text still depends on type -1 or -2, LinkMovementMethod is still applied, and the "去解锁" label still depends on isBlen(). The same cleanup goes into each of the sibling files. There is no behaviour to test. A clean compile and lint run, plus opening the lock dialog once, are enough.